On the cash wallet's voucher page, loading the next page of vouchers changes the list that backs the ListView from a background worker thread, before the view has been told about it. Android requires an adapter's data to change only on the main thread and together with a notifyDataSetChanged. Otherwise the list can crash with an illegal-state error or show stale rows. Each page of vouchers, whether the first, a refresh or a further page, should reach the list on the main thread along with the view's notice.

Today the worker threads in VoucherFragment parse the JSON reply and call list.add(bean) directly on the shared list. One path also calls list.clear() first. Only after that do they send the handler a message carrying that same list. So between the add and the handler run, the adapter's backing data has changed while the ListView still thinks it holds the old count. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. I could wrap the adds in a post to the main thread, but the handler already exists and already does the dedupe and display. So I have each worker build a local loaded list and send that as msg.obj. The handler then does the list.addAll on the main thread. For the path that used to clear first, arg1 set to 1 asks the handler to clear before adding, so a reload still replaces the list rather than appending to it. The handler's doc comment needs to describe the new meaning of code 1 and arg1.

The test seeds 11 extra vouchers so a second page exists. It waits for the first 10 rows, then blocks the GetUserCouponRecord reply with a latch and scrolls to the end. It releases the reply while the main thread is held, then checks that the adapter count is still 10 at the moment the background work finishes. Only after the main looper runs should the rows exceed 10. Afterwards the test restores the route and removes the seeded vouchers.